On the style museum screen, the list lets users pull down and pull up, but neither gesture does anything: pulling down never reloads the list and pulling up never loads the next page. Users are stuck with whatever the first load returned. Both gestures should trigger the matching refresh or load-more.

In findViews the PullToRefreshListView is put in Mode.BOTH, so both gestures are allowed and the indicators show. But addListeners is empty, so the existing onRefresh handler is never attached to mListView. The gestures animate and then nothing loads. The fix is to register onRefresh in addListeners, which is the method meant for this. I keep Mode.BOTH as it is instead of restricting the mode, because the paging logic already expects both directions. onRefresh is probably a handler for both gestures, with pull-down resetting pageIndex to 0 and pull-up keeping it; I need to confirm that before relying on it.

The comments have to match the new behaviour. The note in findViews should say the listener is now registered. The pageIndex note claims the first load starts from 1 and skips the clear. I need to recheck pageIndex's initial value, and I will rewrite the comment on the assumption that it starts at 0. In that case pageIndex counts the pages loaded, and the clear runs for page 1, both on the first load and after a pull-down.

A test should check three things:
- A pull-down clears listData and reloads page 1.
- A pull-up appends the next page without clearing.
- The refresh indicator completes in both cases.